EpgManager no longer builds: both current-program lookups ask DateUtils2 for the current date, and that helper does not offer one. The EPG query date should come from the same date source the rest of the app uses, so the right day's schedule is fetched.

getCurrentProgram and the background task that refreshes programCache both build the EPG request date from DateUtils2.getCurrentDate(). That date feeds fetchEpgJson and getCurrentProgramName. DateUtils2 now only formats player durations and display dates, and parses HTTP Date headers. It has no getCurrentDate, and its own documentation says dates go through DateUtils3's GMT+8 formatter. So the fix is to point both call sites at DateUtils3.getCurrentDate(). That keeps one owner for "today" in the schedule's timezone, which is probably GMT+8. I won't add a getCurrentDate back onto DateUtils2, because that would give two date sources that could disagree.

The date string format must still match what the EPG endpoint expects, and I need to confirm DateUtils3's output. I'm also adding the HttpRequest import, which the file's fetch code probably needs to resolve. A test should check that the requested date equals DateUtils3.getCurrentDate() near midnight, where a local-timezone date would differ.